The tests that log a user in build the shared base login bean and put the user's login data on it. The login data now lives on each app's own login bean, not on the base one. The tests should log in with the bean the app really receives, so the saved session still carries the token.

In MineFragmentV3Test the logged-in step creates a BaseLoginBean, sets a new UserLoginData with token "web-token" as its data, and hands it to LoginSession.saveLoginInfo. saveLoginInfo still takes a BaseLoginBean. Now it serialises that bean and reads it back as UserLoginBean, because each version's login bean declares its own data. So the test should build a UserLoginBean, which is probably a subclass that saveLoginInfo accepts, and set its data the same way. The import of library.base.bean.BaseLoginBean goes and the UserLoginBean import takes its place.

I could try to keep a data field on the base bean. That would tie the shared library to this app's UserLoginData, which is the coupling being removed. The same swap is needed in every test that logs in this way, and in the ServerReplies helper that parses the login JSON. saveLoginInfo still returns early when data is null. The test should still confirm that after saving, opening the mine screen goes past the login redirect.